The base list fragment exposes its pull-to-refresh layout to subclasses as a protected field named in snake_case, `swipe_refresh_layout`, unlike the camelCase style of its neighbours such as `emptyView` and `mNetworkProcessCounter`. Subclasses that style or read this layout copy the odd name. The field should follow the usual Java naming, with the fragments that use it updated to match. Pull-to-refresh behaviour and background styling must stay exactly as they are.

Today `swipe_refresh_layout` is looked up in the view-setup code by `R.id.swipe_refresh_layout`. If refresh is supported and the view exists, the fragment registers itself as the refresh listener. Otherwise, if the view exists, the spinner is stopped and the gesture is disabled. `onRefresh()` calls `refresh()` and stops the spinner at once. Its javadoc names the field and explains why it cannot be null there: the listener is only set when the layout exists. Only the field name is wrong, so I will rename it to `swipeRefreshLayout` and keep the resource id `R.id.swipe_refresh_layout` unchanged. The id belongs to the XML layouts, and renaming it would touch resources for no gain. The javadoc mention gets the new name so the comment stays accurate. The null checks and control flow stay the same.

Because the field is protected, every subclass that reads or assigns it has to change in the same step or it will not compile. That covers UDFSettingsFragment, ServiceBoSelectListFragment, OffLineSettingsFragment, OfflineDateRangeFragment and UDFConfigFragment. Several of these extend DataAccessListFragment3 rather than this class, so that base probably declares its own field of the same name and needs the same rename. I still need to check that. I also need to search for any remaining references, including comments. The compiler is the main check here. A simple test should confirm the layout is still found and, without refresh support, is left disabled and not refreshing.